The outcome of `ModCompatibility.resolveStatus` is compared against differently named types in different places: `CompatibilityResult` in the version-pick state update and `ModStatus` in the modpack dialog. There should be one shared status type, so every caller checks compatibility against the same values.

In `StateUpdateTask`, once a version is picked, the loader stored in the mutable state is resolved against that `VersionManifestEntry`. If the result equals `CompatibilityResult.Unsupported`, the loader is reset to `LoaderType.VANILLA`. The modpack dialog asks the same `resolveStatus` but compares against `ModStatus.Ready`. Two names for what is probably one status concept make it unclear what `resolveStatus` really returns. They also invite a comparison that can never match if the two drift apart. I am consolidating on a single `CompatibilityStatus` type in `app.hub` and pointing both callers at it. I prefer this to keeping one old name, because neither "result" nor "mod" fits the value as well as "compatibility status" does.

The behaviour must not change. Unsupported still falls back to VANILLA, and the dialog still needs non-empty version text plus Ready. I still need to check the enum itself, the return type of `resolveStatus`, and any other references to the old names. Tests should pin two things. First, choosing a version for which the current loader is Unsupported switches it to VANILLA, while a supported loader is kept. Second, the dialog's ok flag holds only for Ready with non-empty text.